Several parameter and local variable names in NotificationDialog are misleading. The activity passed to hideBottomUIMenu is called defaultTip1. The Context passed to show is called mContext, which uses the member-field prefix even though it is a plain parameter and looks like a field. Other classes have the same naming problems. The names should describe what the values are and follow the usual conventions, so the code is easier to read and review. Behavior must not change.

In NotificationDialog, hideBottomUIMenu takes an Activity named defaultTip1. It uses that activity to get the window's decor view and set the immersive system-UI flags. From API level P onward, it also sets layoutInDisplayCutoutMode to SHORT_EDGES on the same window. The name defaultTip1 says nothing about the value, and it reads like something copied from another place. The show method takes a Context called mContext, and by convention the m prefix means an instance field. A reader could assume show checks or uses dialog state, when it only null-checks its own argument and sets mDuration before reading the JSON sizes.

The fix is a rename only: defaultTip1 becomes activity, and the show parameter becomes context. I keep the method signatures otherwise the same, parameter order and types included. Parameter names are not part of the Java binary interface, so callers are unaffected. I also looked at a larger cleanup, such as fixing the spacing in the show parameter list or changing what the methods do, but this pass is meant to be a pure naming cleanup and mixing in other edits would make review harder.

Edge cases are few. Every use inside each method body has to be renamed, including the getWindow() call in the API-level branch. If one is missed, it either fails to compile or, worse, resolves to a field with the same name; I still need to check whether the class has an mContext field. The same cleanup happens in other classes too, for example unclear callback names like i and s. Tests only need to show behavior is unchanged: show still returns early on a null context, and hideBottomUIMenu applies the same flags.